The connectivity interceptor passes raw literals to the system service lookup and to the transport checks, so a reader can't tell which service or which transport types count as online. The code should say this in named framework terms, with behavior unchanged.

Right now intercept copies this.context into a local that does nothing, then fetches the ConnectivityManager with the string "connectivity". It treats the network as connected only if hasTransport returns true for 1, 0 or 3. The comment says these mean Wi-Fi, cellular and ethernet, but nothing in the code ties the numbers to those names. A maintainer who wants to add a transport such as VPN has to look up the numeric codes first. I'll use Context.CONNECTIVITY_SERVICE and the matching NetworkCapabilities.TRANSPORT_WIFI, TRANSPORT_CELLULAR and TRANSPORT_ETHERNET constants, and drop the redundant local so the field is read directly.

These are compile-time constants with the same values, so behavior should not change. A null manager or null capabilities still leaves the call offline and leads to NoInternetException, and the other checks in that block stay as they are. A test should cover each of the three transports counting as connected, another transport such as Bluetooth counting as offline, and null capabilities still throwing.